Two problems in the chat image preview pager need fixing. First, when the user swipes quickly while a full-size image is still downloading, the finished download can land on a page that now shows a different message, so the wrong picture appears. Second, "scan QR code" from the long-press sheet saves a copy of the image into the user's public photo gallery on every use and decodes on the UI thread, which can freeze the screen. Each page should show only its own message's image, and scanning should leave the gallery untouched and keep the UI responsive.

Today `convert` takes the row's `PhotoView` and starts a download for the original image when needed. The `onSuccess` callback captures that view and calls `setImageURI` and `decodePage` on it without checking anything. The adapter recycles holders, so by the time the download finishes the same `PhotoView` may be bound to another `MessageInfo`. The late callback then overwrites the newer page with the older message's image. This is the classic recycled-view race, and nothing in the current code ties a view to the message it was bound for.

My fix is to record the bound message on the view as its plain tag when `convert` runs. In `onSuccess` I compare `mPhotoView.getTag()` to the captured `msg` by identity and return early if they differ. I still remove the UUID from `downloadEles` before the check, so the bookkeeping stays correct even when the result is dropped. I also reset the keyed tag under `R.id.photo_view` to null on every bind. Other code probably stores per-page state under that key, and a recycled view must not carry over its previous page's value. I still need to check who reads and writes that key so that clearing it on bind does not break anything. I prefer a tag check to cancelling downloads, because the download call does not obviously give me a handle to cancel, and the file is still worth caching.

For scanning, the click handler calls `MediaStore.Images.Media.insertImage` only to get a file path for `DecodeImgThread`. That adds a permanent entry to the user's gallery on every scan. It also depends on storage access, and if the insert returns null, `Uri.parse` gets null before the `uri == null` check can help. The handler then calls `run()` instead of `start()`, so decoding happens on the click thread. I will instead write the bitmap as PNG to a fixed file in `activity.getCacheDir()` with `ImageUtils.save`, and return if saving fails. Then I call `start()`. Because the callbacks now run on the worker thread, both are wrapped in `activity.runOnUiThread`: the success path with its null check, EventBus post and sheet dismissal, and the failure path with its Toast. I will update the comments to match.

Some edge cases remain. The cache file name is fixed, so each scan overwrites the previous one. That is fine for a temporary file, though two scans started back to back could race on it, which seems unlikely from one sheet. If the activity finishes during decoding, the posted runnable still runs. Dismissing an already closed sheet is probably harmless, but it is worth a look. Imports need adjusting: `ImageUtils` must be imported, and `ImageUtil`, `MediaStore` and possibly `@SuppressLint` may become unused.

Tests should cover three things. First, a page whose view is rebound to another message before its download completes keeps showing the new message's image. Second, scanning adds no new row to MediaStore images. Third, the decode runs off the main thread while the Toast and dismissal still happen on it.